Across the activities, fragments and list adapters, every view lookup through findView or a view holder's getView still carries an explicit cast to ImageView, TextView, RatingBar, EditText and so on. The casts are noise, repeated in every initView and convert method. Lookups should read cleanly with the type taken from the assignment target, and screen behaviour should stay exactly as it is.

In this evaluation screen's initView, each field (mGridView, imgArtificer, tvArtificerName, tvArtificerScore, tvArtificerOrderCount, ratingBar, etComment) is assigned through findView with a hand-written cast. The adapter's convert does the same for helper.getView(R.id.image). Other lines in the project, such as bithdayLayout = findView(...) and storeLayout = helper.getView(...), already assign without a cast. But those targets may be plain View, so they only show that the call returns at least a View. Dropping the casts compiles only if findView and the holders' getView are generic methods that infer their return type from the assignment. So I need to check, probably in BaseActivity, BaseFragment and the ViewHolder and RecyclerViewHolder classes, that these signatures take a type parameter, and make them generic if they don't.

This is a pure cleanup. The casts move inside the generic helpers as unchecked casts, so a wrong id or type still fails with a ClassCastException at the assignment, just as before. I am applying the same pattern in every caller, OrderSortFragment, HairItemsFragment, MessageFragment and OrderConfirmActivity among them, to keep the code consistent. No behavioural test is needed. It is enough that the project compiles and that these screens still open and bind their views.